The device settings service no longer lines up with the settings and audio managers it delegates to. Several of its calls use method names and a callback style those managers no longer offer: the network config setter, the IP setter, the password check and the two cloud audio list requests. Because of this the service cannot build against them. Also, the two cloud audio requests always pass a null error message to their callers, so any error text from the server is lost. The service should delegate to the managers' current entry points and pass the error message through to its callers.

Today `DeviceSettingServiceImpl` is a thin layer. Each override enters a `MethodTrace` id, hands the work to `SettingManagerContext` or `SettingAudioManagerImp`, and exits. Six of those delegations call names the managers no longer offer. `devSetThreeStringsLocal` calls `setNetworkConfig`. `devSetStringValue` calls `setIp`. `devReqGetIntFromPlugin` and the coroutine password path both call `checkPassword`. `devCloudReqGetAudioCloudDetails` calls `reqGetAudioCloudDetails`, and `devCloudReqGetCloudVoiceListByPage` calls `reqGetRingtoneAdjust`. The two audio calls also pass a `RequestResultCallback` with `onLoading`/`onResult`.

I'll point each call at the managers' current methods. Those are `setChmDeviceInfo`, `setDeviceIp` and `requestAuthenticate` on `SettingManagerContext`, and `getAudioCloudDetails` and `getCloudVoiceListByPage` on `SettingAudioManagerImp`. The audio methods take a `ResponseCallback`, which is already imported and used elsewhere in this file. I could add wrappers with the old names on the manager side instead. But that keeps two names for the same operation, and the service is the only place that needs to adapt. Updating the call sites keeps one API.

The change that needs the most care is `setChmDeviceInfo`. Its parameters go `deviceId, listType, channelID, …`, while `devSetThreeStringsLocal` receives `channelID` before `listType`. Both are `Int`, so swapping them would still compile and would quietly send the wrong channel. I have to confirm the order against the manager's declaration and pass `listType` second. For `setDeviceIp` and `requestAuthenticate` the argument lists stay the same as before. I still need to check that `requestAuthenticate` returns an `Int` error code, because `devReqGetIntFromPlugin` returns it directly and the coroutine path hands it to `callback.onFinish` on the main dispatcher.

For the audio callbacks, I'll map `ResponseCallback.onRequest` to our `callback.onRequest()` and `ResponseCallback.callback(errorCode, result, error)` straight to `callback.callback(errorCode, result, error)`. That forwards the error string instead of the hard-coded null, which fixes the lost error text. The new signature declares `result` and `error` as non-null types. I need to make sure the manager never calls it with a null from Java or from a failed parse, or the Kotlin override will throw at the boundary. Callers that checked for a null error to detect success should probably be reviewed too, since they will now get whatever string the manager sends, possibly an empty one.

After this change nothing in the file uses `RequestResultCallback`, so its import goes away. `ResponseCallback` stays. The other uses of the old manager names in the project still need a look. If any other class still calls `checkPassword` or `reqGetRingtoneAdjust`, it will break the same way, although no other code file is expected to change here.

Tests should pin down a few things. `devSetThreeStringsLocal` must forward `listType` and `channelID` to the right slots, not swapped. `devSetStringValue` and both password paths must pass their arguments through unchanged and return or deliver the manager's error code. For both audio requests, a test should check three things with a fake manager: `onRequest` fires before the result, the error code and result list arrive unchanged, and a non-empty error message from the manager reaches the caller instead of null.